The analytics event meant to record users viewing the truth-or-dare question candidates in a group uses the same event key as the "publish new truth-or-dare" click. Both actions land in one bucket, so their counts can't be separated. Each action needs its own distinct key.

In V6600Agent, XQD_CLICK_GROUP_PLUS_TRUEWORDS_POPUP, commented as viewing the truth-or-dare question candidates, holds the string "xqd_click_group_plus_truewords". That is exactly the value of XQD_CLICK_GROUP_PLUS_TRUEWORDS, the publish-a-new-truth-or-dare event. It is probably a copy-paste slip. Every popup event reaches the backend looking like a publish click, which inflates publish numbers and leaves the popup unmeasured. The fix is to give the popup constant its own value, "xqd_click_group_plus_truewords_popup". That follows the naming pattern of the constant name itself and of the other keys in this block, which are the constant name in lowercase.

Call sites keep referring to the constant by name, so no other code needs to change. The analytics dashboards may need the new event name registered, which is something to check. Past data recorded under the shared key can't be split retroactively. A simple test could assert that the event key constants in this class are pairwise distinct, which would catch this kind of duplication.